The FAQ use case does not build against the rest of the app. Its public methods promise a return type with an unclear name instead of an RxJava `Single`. They transform results with an equally unclear operator and log to Crashlytics through a method whose name is also unclear. They call a question-loading method on the FAQ remote data source that does not line up with that interface. Several helpers are marked as overrides of members the base types may not declare. The FAQ screens need this class to compile and to keep returning the same results for the same HTTP responses.

Right now `FaqUseCase` exposes `getFaqCategories`, `getCategoryQuestions` and `hasInternet` as `io.reactivex.g`, and it turns each raw response into a `Resource` by calling `.k` on whatever `remoteData` returns. I can't tell what `g` and `k` are meant to be. From the shape of the code, a single async value turned into a `Resource`, they can only really mean `io.reactivex.Single` and `map`. `NetworkChecker.isNetworkAvailable()` is returned directly from `hasInternet`, and the sibling `isConnected` in `MoreUseCase` already declares it as `Single<Boolean>`, which supports that reading. The exception path calls `FirebaseCrashlytics.getInstance().c(it)`, and the other use cases use `log(it)` for the same job.

The response type is the other mismatch. Everything here takes `Response<JsonElement>`, while the settings, write-us and more use cases are moving to `Response<JsonObject>`. The FAQ repository should hand back the same body type, so I'm switching the import and the signatures of `resolveResponse`, `parseResponse` and `parseErrorResponse` to `JsonObject`. The question call also uses `remoteData.getCategoryQuestions`. I'm pointing it at `getFaqCategoryQuestion`, which I expect is the name on `FaqRepo.FaqRemoteData`, though that interface still needs a look to confirm it.

`parseResponse`, `authFailResult`, `defaultErrorResult`, `parseErrorResponse` and `hasInternet` are all marked `override`. The more and write-us use cases drop the same modifier on their equivalents, and several of those equivalents have different names (`parseStatusResponse`, `failureResult`, `statusError`, `isConnected`). That makes me doubt `NetworkBase` or `BaseUseCase` declares any of them. I could add abstract members to a base type, but the names differ between use cases and nothing calls them polymorphically, so that would be a wider change. Making them plain public functions is the smaller and more consistent fix. I still want to check that neither base type has abstract members that would then be left unimplemented.

Behaviour should not move. `resolveResponse` still handles 200, 400 and 401 on their own, and -1 and every other code get the default-error result. `parseResponse` picks the model class from the status and returns null for any status it doesn't list, so a 200 with an unexpected status still yields null. `authFailResult` carries only the status. `defaultErrorResult` uses the `default_error` string. `parseErrorResponse` still treats a missing error body, or any read or parse failure, as the generic fail instead of fail400. It logs the message only when it is non-null and always records the exception. The one real narrowing is `JsonObject`: a body that is a JSON array or primitive will now probably fail in the converter before it reaches this class, and surface as an error on the `Single` rather than as a `Resource`.

Outside this file, the FAQ repository interface and its Retrofit service need to agree on `JsonObject` and on the method name. Any ViewModel subscribing to these methods should already expect `Single<Resource?>`, but it is worth a glance. The Koin module that builds `FaqUseCase` keeps the same constructor, so it should not need changes.

For tests, I'd feed stubbed `Response<JsonObject>` values through both public methods. A 200 with each FAQ status should parse into the right model, 400 with a valid body should give fail400, and 400 with no error body should give the generic fail. A 401 should give authFail carrying the status, and an arbitrary code such as 500 should give the default error. A test that the Crashlytics log call isn't made when the exception message is null would pin down that branch too.